The web container code is hard to read because many method parameters and locals have meaningless names such as i, i2, str, str2 and z. In the web activity, for example, it is unclear which int in onActivityResult is the request code and which is the result code, and what the string read for the modal dim holds. Give these names that say what they mean, so reviewers and maintainers can follow the code. Behaviour must not change.

In this activity, onActivityResult takes i and i2 and passes them unchanged into the PatchProxy argument array, into super.onActivityResult, and into the TitansFragment. The reader has to know Android's signature to see that these are the request code and the result code. Further down, a local named str holds the "modal_opacity" extra, which is parsed as a float and falls back to 0.5 if it is missing, empty or not a number. I rename these to requestCode, resultCode and opacity. The parameter order and the order of the objArr entries stay exactly as they are. The patch dispatch depends on position, not on names, so keeping the order is what matters. The existing comments about the monitor marks and the dim fallback still hold.

I am keeping this to renaming only. I will not restructure the code: the PatchProxy guards, the try/catch that swallows parse errors, and the call to the fragment for every request code all stay as they are. The same naming pass covers related classes too: the lifecycle monitor's url and isReload, the Horn callbacks' present and content, the delegator's url, and the suffix helper's baseKey and suffix. There is no change in observable behaviour to test. Compiling, plus a quick check that a result still reaches the fragment and that a "0.3" opacity extra still dims to 0.3, should be enough.